Our DI component implementations still rely on the project-specific Provider2 interface and on ApplicationInfo2 instead of the standard javax.inject Provider and the plain ApplicationInfo type. This leaves two parallel provider abstractions across modules and makes the generated-style components harder to read and maintain. Move the shops autocomplete component, and the other components, to the standard types so everything shares one provider contract.

Right now ShopsAutocompleteComponentImpl imports di.Provider2 and appinfo.ApplicationInfo2. Its storeProvider field is typed Provider2<StoreFactory>. The nested RepositoryProvider and ShopDomainProvider both implement raw Provider2. RepositoryProvider pulls the application info from AppComponent.getApplicationInfo(), null-checks it through Preconditions.checkNotNullFromComponent, and returns it. ShopDomainProvider does the same kind of lookup for the ShopsDataSource from ShopsComponent. The same pattern shows up in AuthComponent and in the phone and data AppComponentImpl classes. Some of them use inject.Provider2 rather than di.Provider2, so the codebase carries near-duplicate provider interfaces.

I'll switch to javax.inject.Provider and ApplicationInfo and leave the provider bodies as they are. I am not adding another adapter layer, because these classes only need get(), and javax.inject.Provider already gives exactly that contract. The local variable type has to change to ApplicationInfo, which probably only compiles if AppComponent.getApplicationInfo() now returns that type, so AppComponent needs a look. I'll update the @Override comments to match. Anything that passes storeProvider into a factory expecting Provider2 also has to change. A test should build the component from a stub AppComponent and ShopsComponent. It should check that RepositoryProvider.get() returns the same ApplicationInfo instance and that a null from the component still fails the precondition check.